The click handler class in the widgets package is hard to read and maintain. It calls helpers with unclear short names for list building, null checks and starting activities, and it reaches into the animation view's internals instead of asking it to play. It also has a real bug: the word importer's button that runs through this handler probably should reject the first queued word, but it accepts it. Please make this class read plainly in terms of the standard libraries it relies on and fix the importer button. Every other click should keep its current behaviour.

This listener routes clicks by a case number. Case 1 builds a fixed three-player, five-turn sample game for the debug screen. Case 2 acts on the word importer's queue. Case 3 replays the game fragment's animation from frame 20 and marks the current word WRONG. Case 4 opens a mail chooser for feedback. The default case starts game setup with GameType.ALL, passed as its ordinal. Each branch goes through helpers whose names say nothing: a0_2.j, a0_2.h and a0_2.k build lists, ua.i_2.f and ua.i_2.c check for null, ma.i_2.r is an empty list, and a0.a_2.a_3.b starts an activity. Reading any branch means decoding these names first, so I want each call to say what it does.

The mapping is direct. List construction becomes CollectionsKt.listOf or arrayListOf, keeping ArrayList where the code needs one. The parameter checks become Intrinsics.checkNotNullParameter, the binding checks become Intrinsics.checkNotNull, and the empty list becomes CollectionsKt.emptyList. Starting activities goes through ContextCompat.startActivity with null options. The fragment and view holder accessors become requireContext() and itemView. These replacements should behave as before. Keeping the explicit checks, rather than dropping them, keeps the same failure when a null slips in.

Case 3 is where I can't just swap names. The code adds PLAY_OPTION to the view's internal set and then calls a method on an inner object itself. That copies half of what LottieAnimationView.playAnimation() does and depends on internals that can change between library versions. Calling playAnimation() is the public way to do the same thing, so I'll use it. The throttle gate is invoked through i(), which returns a Boolean the code unboxes. The branch still depends on that result, so the animation, the WRONG status and nextWord only run when the gate allows it.

Case 2 is a behaviour bug. The handler passes the first queued item to acceptWord, but this button should probably reject the word. It should call denyWord, and the item should be cast to Pair, the queue's element type. CollectionsKt.first still throws on an empty queue. I assume the button isn't shown when the queue is empty, but the activity still needs a look to confirm that.

The debug game's constructors need care. GameSettings and PackConfig calls currently pass trailing default-mask arguments (14, null and 64, null), which tie this code to how defaults are encoded. I'll pass every value explicitly and drop those. PackConfig gets "" instead of null for its second argument, since a non-null String parameter would reject null. The third GameSettings argument becomes an empty list. It's worth checking the model that this field accepts an empty list the same way it accepts null, since the new model test passes null there. Other helpers that use the same short names, such as the prefs store and the tutorial fragment, are being moved to the same readable calls, so the whole project stays consistent.

A test should check that the importer button denies the first queued word and leaves the accept path alone. The debug click should open GameActivity with a "Game" extra made of three players, five turns and a single PACK_DEFAULT pack. The default branch should put GameType.ALL's ordinal under "GameType". For case 3, it should check that nothing changes when the gate returns false. The game model's turn ordering and ranking are covered separately by the new GameTest.